The app's route tests only check that the Profile tab opens its settings and privacy screens. They do not check that the other profile links open their screens, or that going back from each one lands where the user started. This leaves regressions in profile navigation unnoticed. The tests should cover the badges, favorites, notes and edit-profile links, as well as help, legal and about under settings, and confirm that back returns to the right screen each time.

The route test class already has a `guest` wrapper and an `open(link, expected)` helper. The existing test taps the "Profile" content description and then opens "Reminders, help and your account" and "Privacy & Account". Nothing covers the other links reachable from the profile screen, and nothing checks back navigation. I'll add one test that walks the profile links. Each entry pairs a link with a text that identifies the destination: "View all badges" with "badges earned", "Favorites" with "Nothing saved yet", "My Notes" with "No notes yet", and "Edit Profile" with "Save changes". After each one it presses Back and waits until "View all badges" is visible again, which shows the profile screen has returned. It then opens the settings screen and does the same for "Help & Support", "Legal & Policies" and "About", waiting for "Daily Reminder" after each Back.

A destination screen may expose more than one node with the "Back" content description, so I'll use `onAllNodesWithContentDescription` and tap the first match instead of `onNodeWithContentDescription`. A single-node query would fail when there are several. That needs an extra import. Waiting up to 10 seconds on a known marker text avoids flakiness while the navigation animation settles.